The Robolectric tests each carry their own copy of the context-menu, share and clipboard helpers, and the copies have drifted apart. PodcastActivityTest fakes the selected menu item and throws when an entry is missing. MediaActivityTest returns a boolean. DownloadActivityTest borrows MediaActivityTest's helper. The share and clipboard checks also differ from test to test. I want one shared set of helpers that every activity test uses, so context-menu behaviour is exercised the same way everywhere and a fix only has to be made once.

Right now PodcastActivityTest has a contextItem helper. It builds a ContextMenuBuilder and runs the list's OnCreateContextMenuListener over it, but it never calls setCurrentMenuInfo. Instead it passes the activity a RoboMenuItem whose getMenuInfo is overridden. It also does not idle the main looper, and it throws an AssertionError when the title is missing. MediaActivityTest's pick calls setCurrentMenuInfo on the builder, hands over the real menu item, idles the looper and returns false when the entry is absent, which lets callers assert that an entry is not there. DownloadActivityTest reaches into MediaActivityTest.pick. Each test also has its own way of reading the share chooser and the clipboard.

I'll move all of this into the existing TestSupport class as contextItem, sharedText and clip. contextItem takes pick's approach: set the current menu info on the builder, select the genuine item and idle the looper. That runs the activity's real getMenuInfo path, which the RoboMenuItem stub skipped. It returns a boolean, so the MediaActivity check for "no download for embedded video" still works. The PodcastActivity call sites wrap it in assertTrue, so they still fail on a missing entry. For the menu info's row view I'll use lv.getChildAt(pos) and lv.getItemIdAtPosition(pos). Building a fresh view through the adapter with position as the id would not match the real list. getChildAt needs the row to be laid out, which the tests probably already guarantee for rows 0 and 1.

sharedText asserts that the next started activity is ACTION_CHOOSER wrapping ACTION_SEND, then returns EXTRA_TEXT. It takes a Context and casts it to Application for shadowOf. clip reads ClipboardManager.getText(). It replaces MediaActivityTest's getPrimaryClip path, so that test should still confirm that the copied link matches. Once the moves are done, the now-unused imports and the old helpers come out of the three test classes.